The poll-writing screen calls the action bar, the Rx streams, the lifecycle binding and the menu's action view through bare single-letter methods such as `f_().a(true)`, `.a(a(ActivityEvent.DESTROY))`, `Schedulers.b()` and `MenuItemCompat.a(...)`. Nobody can tell from the code which thread work runs on, what is subscribed, or what the action bar is being told to do. That makes it hard to review or change safely. Please rewrite these calls using the libraries' own public method names, so the screen reads clearly and behaves exactly as it does today.

Right now the activity sets up its action bar with `f_().a(true)` and `f_().b(modelHandler.getGroupName())`. It repeats the `.b(...)` call with a new group name when a `SelectGroupEvent` arrives on the bus. The `onCreate` context around these calls points to the up arrow being enabled and a subtitle being set. Three streams use the same `.a(a(ActivityEvent.DESTROY)).a(onNext, onError)` chain: hashtag search, label loading and poll creation. The bus subscription chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)`. The Done text view is fetched with `MenuItemCompat.a(menu.findItem(...))`. The trouble is that none of these names say what they do, and the same letter means different things in different places.

That overloading is the main risk in renaming. On an Observable, `.a` is sometimes compose, sometimes subscribe and sometimes observeOn. In the model handlers and `PostingViewModel` it is also flatMap and filter. `.b` covers subscribeOn, map, doOnNext and mergeWith. So I cannot rename by letter; I have to read each argument's type and position. A `Consumer` pair at the end of a chain is subscribe. A lifecycle transformer is compose with `bindUntilEvent`. A scheduler passed to `.b` is subscribeOn, and one passed to `.a` is observeOn. For the schedulers, the neighbouring model handlers give a consistent pattern. Their `Schedulers.b()` becomes `io()`, their `Schedulers.c()` becomes `computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. I keep the same operator order everywhere, because moving a subscribeOn or observeOn would change which thread the work runs on.

I could wrap these calls in local helpers, or leave them and just add comments. Both would keep the opaque calls alive. Calling the real API directly is the smallest honest fix, and it matches `PostComposerModelHandler`, which already uses `subscribeOn` and `observeOn` by name. For the menu, I call `getActionView()` on the `MenuItem` itself rather than going through the compat helper. That is probably fine for the app's minimum SDK, but it still needs a check. If the action layout comes from the support library's `actionViewClass`, the direct call may behave differently.

The same cleanup has to happen in the companion code this screen depends on. `WritePollModelHandler` covers `createPoll`, `getLabels` and `searchHashtags2`. `PostingViewModel` covers the link-detection chain with filter, debounce and mergeWith, and its submits. `PostComposerModelHandler` and `PostEditorModelHandler` still have leftover `Schedulers.b()` calls. Other callers in the project probably use the same letters and still need a look.

Because nothing is meant to change in behaviour, the tests should pin down today's behaviour. The subtitle should show the model's group name on start and update after a `SelectGroupEvent`, with the up arrow shown. Labels and hashtag results should be delivered on the main thread. The label, hashtag and poll-creation subscriptions should stop at DESTROY. A successful poll should reach `onPollSubmitted` and a failure should reach `onPollSubmitFailed`. The Done view should get its text, its colour and a working click listener.